The camera-permission helper used by the barcode scanner labels its outcomes misleadingly. The callback that hides the permission dialog after access is granted is called a "denied with permanence" outcome, and the other two are named after denial flavours rather than the UI they trigger. Callers should read as what actually happens: granted, show a rationale, or send the user to settings.

Today, when AppFeaturesModel.isPermissionOrderEnabled() is true, the fragment passes three lambdas to registerForPermissionResult. The lambda that clears the dialog through setPermissionNone is wired to onDeniedWithPermanence. setPermissionRequest is wired to onDeniedWithoutPermanence, and setPermissionOpenSettings to onDeniedForever. The comment speaks of "three denial outcomes", but the first one is really the granted path. The helper is being reshaped around what each outcome means for the UI, and its permission list argument becomes `permission`. Both call sites here, including the callback-based one in the else branch, need the new named arguments. Any other callers of the helper probably need the same update, which I still have to check.

I am keeping the behaviour mapping exactly as it is: none on grant, request on rationale, open-settings on permanent denial. Only the labels and the comment change. The when that handles permission dialog actions near the manual-entry navigation probably has to cover a case it does not handle now. I am giving it an explicit `else -> Unit` so the remaining cases do nothing. A test should confirm that a grant sets PermissionDialogState.NONE, a denial that needs a rationale shows the request dialog, and a permanent denial shows the settings dialog.